The multi-line text drawing helper in TextRenderer is written against opaque single-letter types and members (l_2, r_2, h0_2, k0_2, h, textLayout.h, canvas.l, textLine.a.f). Nobody can tell what it draws or how. It should be expressed in terms of the real Compose text and graphics types, and behave exactly as before: paint each paragraph with the brush, then move the canvas down by that paragraph's height.

Today drawLines takes the layout as l_2, reads its paragraph list from the field h, and casts each entry to o_2. It calls f on the inner object a with canvas, brush, alpha, shadow, decoration and draw style, then calls canvas.l(0, a.b()) to move down by that paragraph's value. The sensible reading is MultiParagraph, ParagraphInfo, Canvas.translate and Paragraph.getHeight. So I switch the signature to MultiParagraph, Canvas, Brush, Shadow and TextDecoration. I read the list through getParagraphInfoList$ui_text_release(), cast to ArrayList to keep the existing indexed loop, and use translate with getParagraph().getHeight().

The brush overload of Paragraph.paint is awkward from Java because its JVM name carries a value-class suffix. Rather than hard-code a mangled name, I add a small Kotlin file whose JvmName is ParagraphPaint and which exposes paintParagraph. That function simply forwards to paragraph.paint, and Java calls it. Its shadow, decoration and draw style parameters are nullable, which matches what callers may pass. The cast to ArrayList assumes the list is really an ArrayList. That is probably true, but it needs a look. Another file picks up d1 imports in this same effort, so callers and related renderers probably still need aligning too.

A test should draw a two-paragraph MultiParagraph onto a recording canvas. It should check that each paragraph is painted in order, that the canvas moves down by the first paragraph's height between the two, and that alpha and style reach each paint.